The deferred deeplink task does not compile. One import is broken by a stray "None" prefix in front of the package name. The task also still uses the old callback type, the old failure method name and the old connection call, none of which match the network classes anymore. The first-open deferred deeplink request has to build and run again the way it did before.

Right now DeferredDeeplinkTask imports "Noneio.selvedex.sdk.network.ApiConnection", which is not a valid package, so the file cannot compile. Past the import, the body still uses ApiCallback with ApiCallback.DefaultApiResponse, overrides onFail, and sends the request through createApiConnection().execute(request) followed by callback.start(...). The same fix is going into GdprRequest, DfnIdCallback and AttributionCallbackAdapter, which now implement ApiConnection.Listener and override onFailure. That is the API this task has to follow too. I'll fix the import and make the callback a generic ApiConnection<Void> built around an ApiConnection.Listener<Void>. Its failure override becomes onFailure and keeps the same two log lines. The request then goes through getRequestFactory().withBody(request) on the AbxControllerImpl, handed to callback.execute with the same true flag.

I'm leaving the rest of the flow alone: the one-second sleep, logging an InterruptedException, and the unchecked cast of deps.core to AbxControllerImpl. The cast can still throw ClassCastException for any other ComponentProvider. I still need to confirm that getRequestFactory and withBody exist with these signatures, and that the success override in the listener matches the Listener interface. A test should check two things. After the delay, a failure response should log the connect-fail messages. An interrupt during the wait should cancel the request without throwing.